When the internet is up but the dashboard cannot reach the Piper, the app picks between the generic not-connected screen and the "Piper offline" screen using a check that says nothing about whether the device itself is alive. The device should be reported offline only when it has not sent a recent heartbeat.

Right now, NotConnectedState.create checks isOnline first and returns NoInternetState when there is no network. After that it branches on statusDataSet.scheduleBackoff(). That name does not describe a device-liveness signal, and it is unclear what it really reports. So the choice between NotConnectedState and PiperOfflineState is not tied to the device's own state. The data set already carries a heartbeat; elsewhere, for example in the properties fragment, it is read through getHeartbeat() with a null check. The heartbeat is the direct evidence that the Piper is alive.

I'll keep the network check first and keep PiperOfflineState as the fallback. The generic state should be used only when a heartbeat exists and is not stale. Checking hasHeartbeat() before getHeartbeat().isStale() covers the case where the device has never reported, which then falls through to offline. Tests should cover four cases: no network, no heartbeat, stale heartbeat, and fresh heartbeat. I still need to look at how isStale defines freshness.